When a signed-out user taps "Log in or register" on the My Account tab, it drops them straight into the sign-in hub with no context. They should first see a login dialog asking them to sign in to their account, offering sign in and Google sign-in. The dialog should be reachable from My Account and then lead into the existing flow.

Today the My Account screen's btnLoginOrRegister takes the user directly into the login/register flow, so MyAccountTest clicks it and then waits for evEmail. I'm adding a LoginDialogFragment in the auth module that titles itself from the SsoEventOrigin and routes both btnSignIn and btnGoogleLogin to the login/register destination, passing a googleSignIn flag. The dialog needs the loginService field, so FragmentGraph has to list LoginDialogFragmentInjector and implement injectLoginDialogFragment. The navigation graph and the My Account click handler also need changes, so I still need to look at those. Reusing the existing hub instead of signing in inside the dialog keeps one sign-in path.

Since the dialog sits between My Account and the hub, the existing MyAccountTest has to go through it. It finds the nav host's child fragment manager and takes the last fragment as a DialogFragment. It waits until that dialog's btnSignIn is shown, then clicks it. Only after that does it wait for btnRegister, click the hub's btnSignIn and carry on with the old steps. The dialog lives in its own window, so activity.findViewById can't reach its views. Each check looks again on every poll because the dialog shows asynchronously. A new LoginDialogTest fixes the My Account title "Sign in to your account". It also checks that Google lands on loginRegisterFlow with googleSignIn true and no dialog left open.